NewPlayActivityTest's detail-page autoplay checks depend on test order. If an earlier test leaves a home or watchlist trailer marked as playing, the detail autoplay is held back and the test fails. Each test should start with no trailer playing, so results are reliable.

The shared setup in NewPlayActivityTest already resets global state before each test. It installs a fresh PlayerManager instance through ReflectionHelpers, loads preferences via AppInfo and clears the adult confirmation. It does not touch TrailerView.isTrailerPlaying, which is a static flag. A static outlives a single Robolectric test, so a trailer started on the home or watchlist screen in one test leaves the flag true for the next. The detail screen apparently checks that flag before autoplaying, so the later test sees no autoplay and fails, or passes only in some orders.

The cleanest fix is to set the flag to false in the same setup method, next to the other resets. Resetting it in each test that starts a trailer would miss future tests that do the same. I'll add a short comment saying why the reset is there. A test that autoplays the detail page right after a trailer test should pass regardless of execution order.